MessageFragment no longer compiles. The screen tracker, the shared items view model and the dialog helper now live in other packages, and the app components now expose the tracker through an accessor. The chat-form binding now takes its handlers through setters. The message screen needs to build again and keep working: scrolling, the send button, the loading dialog and screen tracking.

Right now MessageFragment imports ScreenTracker from tracking, ItemsViewModel from main and DialogUtils from utils. Those packages have moved. The other fragments already use app.tracking.ScreenTracker and com.garbeno.abssstations.ui.items.ItemsViewModel, so I'll match them. DialogUtils is now in util, while KeyboardUtils stays in utils, so only that one import changes. The fragment also reads AppComponents.instance.tracker as a property, but the tracker is now reached through a call. I'll make it instance.tracker() and keep going through instance, since that is how this file already reaches the components.

The binding is where the behaviour actually matters. ChatFormBaseBinding is backed by a hand-written FragmentSendEmailFieldsBinding, and its setSendHandler and setScrollHandler do more than store the value. They notify the property change and call invalidateAll. executeBindings then wires btnSend's click to the fragment and sets its text from getSendString. If I assign the fields any other way, the button could keep a stale or null listener. So I'll call the setters, as InfoFragment now does with setViewModel. A test should inflate the fragment and check that btnSend shows the send string and that a tap reaches onClick.